The profile photo helpers are private to their file: copying a picked image from a Uri, creating the destination file, normalizing a captured photo, the remote-URL check, and the size and quality limits. Other code in the module, and probably unit tests, cannot reuse them. The result is duplicated logic, or no way to check the photo handling on its own. These pieces should be reachable from elsewhere in the module. Their behavior should not change.

Right now copyProfilePhotoFromUri, createProfilePhotoFile, normalizeProfilePhotoFile and the String.isRemoteProfilePhotoUrl extension are private. So are the constants MAX_PROFILE_PHOTO_SIZE, PROFILE_PHOTO_SIZE and PHOTO_QUALITY. The file's existing entry points are already internal: createPendingProfilePhotoCapture, toProfilePhotoModel, launchProfilePhotoCapture and launchProfilePhotoCopy. Code outside the file can start a capture or a copy, but it cannot call the individual steps or read the limits those steps use. That makes the steps hard to reuse and hard to test one by one.

The simplest fix is to widen these declarations from private to internal. That keeps them inside the module and leaves them off any public API. I could wrap them in a new object or move them to a separate utility file. That would change call sites and add structure nothing needs. The rest of the file already uses internal at top level, so matching it keeps things consistent. None of the bodies change. createProfilePhotoFile still returns null when getExternalFilesDir gives nothing. copyProfilePhotoFromUri still uses runCatching and returns null on failure. The remote check still matches with Patterns.WEB_URL.

Once these are internal, I need to check for name clashes in the same package. Generic names like PHOTO_QUALITY could collide with another top-level declaration there, and the callers that will use them still need a look. Tests could pin down a few things. isRemoteProfilePhotoUrl should be true for web URLs and false for local file paths. createProfilePhotoFile should return null when external storage is unavailable. The copy should return null when the source Uri cannot be opened.